The watchlist-news fragment still reads its saved "last seen" markers (the news, announcement and report keys) through the old common-library preferences helper. The rest of the app is moving to the finance module's own preferences utility. This screen should read from the same store, so that logged-in users' new-message counts stay consistent with the other screens.

Right now, when the token from TokenManager is non-empty, the fragment reads three strings through SharedPreferencesUtil.getString. The keys are "choiceSelfNewId", "choiceSelfAnnounceId" and "choiceSelfReport". It packs them into a ChoiceSelfNewMsgRequest and passes that to the presenter. The problem is that it depends on the common library's helper. Other screens are being pointed at com.norvaza.finance.utils.SpUtils, which already has getString(context, key) and is gaining a put(context, key, String) overload. A plain import swap plus renaming the three calls keeps the keys and the request unchanged. I don't want a wrapper or a separate adapter just for this one screen.

The main risk is behavioural. SpUtils has to read the same underlying preferences file as SharedPreferencesUtil. It also has to return the same value when a key is missing, probably null or an empty string. If either differs, the stored markers are lost or the request fields change, and that would inflate the counts. I still need to check both points in SpUtils. I also need to find whoever writes these keys and move them to SpUtils too, since a read-only switch would split the store. A test should write the three keys, then check that the request built in the logged-in branch carries exactly those values, and that an empty token skips the request.